In AppInfo.toCreateSql, the local variable holding the generated CREATE TABLE statement is called `string`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name, and the SQL the method returns must stay exactly the same.

toCreateSql starts with an empty local named `string`. When propertyDomainList has children, it builds a "create table" statement: it quotes appName and each property name, then drops the last character, which is the trailing comma from the column loop. It appends ");" and stores the result in that local, which it returns. If there are no children, it returns the empty string. The name `string` only repeats the type, so a reader has to trace the builder to learn it holds the CREATE statement.

I'll rename it to `createSql`. I could instead return directly from inside the branch and drop the local, but that changes the control flow. The plain rename keeps the single return and the empty-string fallback exactly as they are. The variable is local, so nothing outside the method is affected. Existing behaviour is what a test should pin down: the same SQL text when properties exist, and "" when the list is empty.